During log playback, the NMEA log reader applies each sentence to the shared message as soon as it reads it, then waits for that sentence's timestamp. Consumers therefore see data early. A caller of getData can also get a half-updated message while a parse is in progress. Each sentence should only become visible at its scheduled time, and readers should always get a consistent snapshot.

Right now the run loop splits each line into a timestamp and a sentence and calls NmeaUtil.parseNmea on the shared message straight away. It reads the next line, and only after that does it park until millisThresholdToWait. So the message already shows a sentence that is not yet due, and the wait only delays the sentence after it. The order needs to be reversed: wait until the due time, then parse, then read the next line. Also, getData checks isValid and clones the message on the caller's thread while the reader thread mutates it, with no locking. I'll synchronize on message both around the parse and around the isValid/clone pair, so a snapshot never mixes two sentences. A separate lock object would also work, but message is final and is the thing being guarded.

The running flag is written by another thread through setRunning and polled in the park loop, so it should be volatile to make sure the stop is seen. One edge case: if running is cleared during the wait, the current sentence still gets parsed once before the outer loop notices. That is probably acceptable. A test should check that getData returns nothing new for a sentence before its timestamp has passed.